ErrorIconWrapperLambda, the body behind errorIconLambda, is typed against opaque names. It claims B32 as its interface, takes a cz0 composer, and returns fx6.a. A reader has to remember that these mean a three-argument function, the Compose composer and Unit. Its skip check calls composer.B, d and s, which tell you nothing about what they do. I want this class to speak plain Kotlin and Compose types, matching the other lambda bodies in the package that are being brought over to the same form. Reading it and reviewing changes to it should then not depend on a private glossary.

At present the class extends rV2 and implements B32, whose arity-3 contract is what the bridging invoke(Object, Object, Object) satisfies. That bridge casts the second argument to cz0 and returns fx6.a. The typed invoke takes the lY receiver, the cz0 composer and the change bits. It computes whether the receiver changed with composer.B when the low 0xe bits of $changed are zero, masks the result with 0x5b, and compares it with 18. If that matches and composer.d() holds, it calls composer.s(). Otherwise it renders inside the nz0.c0 / p0 / o0 tracing guards.

These names probably line up with Function3, Composer, Unit.INSTANCE, changed, getSkipping and skipToGroupEnd. The sibling classes such as OfferingButtonLabel and the EmptyPreview ones get exactly that mapping for B32, cz0, fx6.a, d and s. I'll follow the same convention rather than add local aliases or wrapper helpers, so that every lambda body reads the same way. The B-to-changed mapping is specific to this file, because the siblings don't test the receiver. Before relying on it I want to confirm that B on cz0 really is the receiver-equality check.

The mechanical part is small: imports for kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer, then the renames in the signature, the cast and the return. The skip expression itself has to stay bit-for-bit: the 0xe test, the 4/2 choice, the 0x5b mask and the == 18 comparison. Annotations like @Iv0, @vy0 and the SMAP metadata stay as they are. The untouched nz0 calls stay paired under the same c0 guard. rV2 remains the superclass, so I still need to check that its constructor arity matches the Function3 contract. A test should check three things: invoke returns Unit.INSTANCE, an unchanged receiver with a skipping composer calls only skipToGroupEnd, and any other input runs the body.